On Android 7.1 and below, a notification whose sound is set to "default" should play the system default sound, vibration and lights. Today it ends up with only lights and vibration, so these notifications stay silent on older devices even though the system sound was requested.

In the pre-channel branch, when sound is "default", the code calls setDefaults(Notification.DEFAULT_ALL). After the sound checks, though, it always calls setDefaults(DEFAULT_LIGHTS | DEFAULT_VIBRATE). setDefaults replaces the previous value rather than adding to it, so the second call drops DEFAULT_SOUND. A custom sound file is unaffected, because setSound is separate. So is a null or empty sound, which only ever gets lights and vibrate.

I will not reorder the two calls or add a guard around the final one. Instead I keep the defaults in a local int that starts as lights plus vibrate, switch it to DEFAULT_ALL in the "default" case, and call setDefaults once at the end. That leaves a single place where defaults are set. The test should force SDK_INT to 25 and restore it afterwards, then show a notification that probably uses the "default" sound and assert that its defaults field equals DEFAULT_ALL.